The database readers still read cursor columns through static-style helpers that take the cursor as an argument, for example getString(cursor, "USER_ID"). The rest of the codebase now reads columns by calling the method on the cursor itself. The chapter-progress reader should follow that same idiomatic style without changing what it returns.

GetChapterProgressesReader walks the cursor from moveToFirst until isAfterLast. For each row it builds a UserProgress and fills in the API URL, the total progress, the last position and the reference id, calling getString(cursor, …) and getDouble(cursor, …). Other readers and writers now call cursor.getString("…") in receiver form. This file sits on the old calling style, which reads inconsistently and probably depends on helper signatures that are being reshaped. I will switch each call to the cursor-receiver form. I will keep the column names, the setters and the loop exactly as they are, so only how a column is fetched differs.

The comment about USER_ID still holds. The reference id is still taken from the row, so it equals userIdentifier. Null handling should stay the same as long as the extension functions return what the old helpers returned. That still needs a look for getDouble on a null column. A test should seed rows and assert that the API URL, both percentages and the reference id come back unchanged, including when there are no rows.